The swipe-recycler settle logic turns screen height into pixels through an unclear third-party ad SDK helper. That is an odd dependency for basic UI math. It should compute the dp-to-pixel conversion with standard Android APIs, so the view no longer relies on an unrelated library.

When the layout manager is settled, SwipeRecyclerView clears the `settled` flag. It then computes a height from `screenHeightDp` using `com.bytedance.sdk.component.adexpress.dynamic.Cc.a_2.d(..., 1)`, scales that by `maxOffset / 100`, and compares it with `currentOffset`. It is unclear what that helper does internally. The unit argument of 1 suggests a dp-to-px conversion. I want the same result from the platform: `TypedValue.applyDimension` with unit 1 (dp), `screenHeightDp` as a float, and `Resources.getSystem().displayMetrics`, then `toInt()` as before.

SwipeVerticalLayoutManager's `bounceLimit` and PageController's padding use the same helper, so they should switch to the same conversion. The layout manager's `settled`, `currentOffset`, `maxOffset` and `context` need to be non-private, because this view reads them. A test should pin down that the computed height equals `screenHeightDp` times the density, truncated and then scaled by `maxOffset` percent.